When someone who uses miles sets a running goal on the goal screen, the workout starts with the wrong target distance. The goal is saved as they typed it, for example 1.00 for one mile, but when the workout starts it is probably read as if it were in the default unit. The session sent to the server then has a target that is too short, and the goal can show as complete before the user has actually run a mile. The goal should be read in the user's chosen distance unit, so the target sent to the server and the completion check both match what they typed.

RunningWorkoutStartGoal sets startFromGoal on the view model first. It then reads the stored expected distance and duration for the activity, falling back to RUNNING when the activity id has no matching ActivityType. It converts them and calls startActivity. The distance conversion, expectDistanceToDistance, gets only the stored string. It never learns which unit the user picked, so it probably treats every goal as kilometres. The goal screen, meanwhile, leaves the value in the user's unit. A miles user's "01.00" should become about 1609 metres, but it most likely becomes 1000.

The fix that fits the code is to pass SharedPreference.getDistanceUnit(context) into expectDistanceToDistance and let that function scale by unit. I could convert to a canonical unit at the point where the goal is saved instead. But the stored string already feeds back into the goal screen as the user's own text, and changing what it means would affect that screen and any goals already saved. Converting at start time keeps the stored value as typed. expectDistanceToDistance needs the extra parameter, and every other caller of it needs checking.

For edge cases, rounding matters. The target has to be whole metres, 1609 for one mile, and checkCompleteGoal compares the rounded covered distance against it. So 1608.6 m at 60 s counts as done, 1608.4 m does not, and plenty of distance with one second short does not either. The duration string "00 : 01 : 00" has to become 60 seconds, unchanged from before.

The existing goal test calls vm.startActivity(1, 500, 60) directly, so it bypasses the conversion entirely. I'm replacing it with one that saves a login and sets the unit to "mi". It stores the goal through SharedPreference exactly as the goal screen would, runs RunningWorkoutStartGoal, and then checks three things: startActivitySuccess and startFromGoal are both set, the last process in the fake server store has expectDistance 1609 and expectDuration 60, and the completion boundaries sit around 1609 metres. That test needs launch() before it touches preferences. I'm also adding launch() to the paused-legs test, probably because building the view model needs the same setup. That is worth confirming.